The comment screen crashes when the server sends back an empty body. This happens when deleting or reporting a comment, and when loading the comment list. Retrofit then returns a null body, and the app hits a NullPointerException. An empty or failed response should be ignored quietly and the app should keep running.

In CommentFragment, the delete and report callbacks check success with response.body().equals("ok"). The body is null whenever the response is not successful or comes back empty, so that call throws inside onResponse and kills the app. The list-loading callback has the same problem: it calls list.addAll(response.body()) right after list.clear(), so a null body throws there too. For the two string checks, I swap the comparison to "ok".equals(response.body()). A null body then simply reads as "not ok", and the existing failure path handles it with no extra branch. For the list load, I return early when the body is null, and I do it before list.clear(). That way a bad response keeps the rows already shown instead of wiping them out. The comment about clearing before refilling still holds for responses that have a body.

Tests should cover three things. A null or error body on delete or report must leave the item in the list and must not throw. A null body on load must keep the current list contents. A normal "ok" response must still remove the item and refresh the adapter.